Cross-company trading between linked accounts still lacks two lookups that other modules need to call directly. A customer account importing one of our sales documents cannot get the lines of that document with its own part numbers filled in. Nor can anyone trace production lot numbers back to the purchase requests they came from. The sales-document service should expose both lookups through the shared trade API, alongside the order and customer-purchase services that are gaining typed entry points in the same effort. Each lookup should return a clear message when its key input is missing.

Today the sales-document service only extends CustomService. Its existing logic is reachable the usual way, but nothing gives other modules a typed contract for it. The neighbouring services are being made to implement interfaces from the trade API package: the order service implements ApiTranOD and the customer-purchase-to-order service implements ApiCusDAToOD. I want this class to match that pattern by implementing ApiTranAB. It will add the two methods that interface expects, marked @Override. I still need to confirm that the interface declares exactly these signatures: a DataRow head for the import lookup and a DataSet for the lot lookup.

The first method, Search_ImportFromSupBC2, serves a customer account pulling in one of our sales documents. The head carries TBNo_ as our document number and CusCorpNo_ as the customer's account. If TBNo_ is empty, I return a DataSet with state 0 and the message "销售单号不允许为空！" without querying. Otherwise I read TranB1H joined to TranB1B for our CorpNo_ and that TBNo_, restricted to Status_=1 so that only effective documents come back. I also require that the header's CusCode_ belongs to a cusinfo record whose VineCorp_ equals the requesting account. That way one linked customer cannot pull another customer's document. The "2" in the name suggests an older variant probably exists, and I would rather leave it untouched than change what current callers get.

Part numbers are the important detail. The returned PartCode_ should be the customer's code. I take it from part_cus when a mapping for that CusCorpNo_ exists, and otherwise from the customer's own PartInfo when it has an item with the same code as ours. SupBCPartCode_ carries our code only when one of those resolves, and is null otherwise. This lets the importing side see which lines have no matching item and must be mapped first. I considered always returning our code and letting the caller resolve it. But the caller then needs cross-account access to our mapping table, and answering in one query here is simpler. All string inputs go through Utils.safeString, and rows are ordered by It_.

The second method, searchSupBCLotNo, accepts lot numbers from either the head's LotNo_ or each row's LotNo_, collected into a set so duplicates collapse. The parameter is named taskId, which is unclear for what is really an input dataset, but the interface probably fixes that name. With no lot numbers it returns state 0 and "批号不允许为空！". Otherwise a BuildQuery over t_proday_detail, filtered by CorpNo_ and a range on LotNo_, joins PartInfo for description and specification. It left-joins PurH on OrdNo_, so detail rows whose request header is missing still appear, with null date, supplier and status. Results are ordered by lot, then OrdNo_ and OrdIt_.

Both methods return read-only datasets with storage disabled. Callers only read these results, and that matches getOrdB and searchCusDA among the other new API methods.

Tests should pin down several things. An empty TBNo_ and an empty lot set each yield the exact messages. A document with Status_ other than 1 returns no rows. A CusCorpNo_ not linked via VineCorp_ to the document's customer returns no rows. A line mapped in part_cus returns the customer's CusPart_. A line whose code exists only in the customer's PartInfo returns that code. An unmapped line returns null for both part fields. For lots, a value given in the head and repeated in the rows is queried once, and lots without a matching PurH header still come back.